Running p4collab with just --version prints the usage text and exits with -1, because anything with fewer than five arguments is rejected before it is looked at. Users should be able to ask for the version on its own, without supplying a full set of trigger arguments.

In PerforceIntegration, after adding "--scm perforce" to globalArgs, the code checks `args.length == 0 || args.length < 5`. If that holds, it prints USAGE and calls System.exit(-1). So a lone --version never reaches the later argument handling. The fix keeps that check, but skips it when any argument matches --version case-insensitively. I use a small helper that scans the whole array, rather than testing only args[0], so the option is honoured wherever it appears. I leave the five-argument rule alone for every other short call. The redundant `length == 0` test stays as it is.

The remaining path still prepends globalArgs to ccollabArgs. I need to confirm that a single --version goes through that path without indexing past the array. The expected result should probably be exactly { "--version" }. That implies --scm/perforce are not emitted for this case, and that needs checking. A test calling getStandardArgumentsFromRealArguments("--version") should pin that exact array.